In the SCP-030 GUI, taking part of the stack out of slot 1 leaves slot 0 with the wrong count. With 10 items, taking 3 leaves slot 0 at 3 instead of 7. Slot 0 should hold whatever is still in slot 1 after the removal, so the two slots stay in step and items are not lost or created.

The exit handler for slot 1 waits one tick so that the counts reflect the removal. If slot 1 is then empty, it clears slot 0. Otherwise it copies slot 0's stack, so the item is kept, and sets the count to slot 0 minus slot 1. Slot 1 probably mirrors slot 0 here. Slot 0 has not been touched yet when the tick runs, so it still reads 10, while slot 1 reads the 7 that remain. Their difference is the amount taken, 3, not the amount left. That is why slot 0 ends up at the size of the withdrawal.

I could keep the subtraction and rebuild the remainder from it, but slot 1's count after the tick already is the remainder. So I'll set slot 0's count straight from getAmountInGUISlot(entity, 1). The empty branch still clears slot 0, and the copy from slot 0 still keeps the item. I'll fix the comment above the branch to match. A test should put 10 items in, take 3 from slot 1, and check slot 0 reads 7. Taking the whole stack should leave slot 0 empty.